Several Robolectric tests each keep their own copy of the same small routine that reads the displayed text of a TextView on a screen. This duplication is noise, and the copies could drift apart. The tests should share one helper for reading a view's shown text.

Right now StartApp and ChangeSettingsTest each declare a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). BoxingActivityTest and BoxingActivitySPTest wrap the same cast inside their own text(int). ProfilesActivityTest does the cast inline. The tests already share a package-level Host class for setup such as idle() and inserting timers, so a static Host.text(Activity, int) belongs there. That is a better home than a base test class. The tests use different runners and setups, and inheritance would tie them together for one line of code.

Callers of the two private copies switch to Host.text. BoxingActivityTest and BoxingActivitySPTest keep their text(int) wrappers, since those read well at call sites, but now delegate to Host. The inline use in ProfilesActivityTest is replaced too. The TextView imports that are no longer needed go away, and Host gains that import. Behaviour should not change, so the existing assertions, such as "Pro Boxing 00:04:00", should still pass.